The header builder in XPHeaders chooses its signing behaviour by comparing the request type against bare numbers (0 and 2). RetrofitFactory already defines the meaning of those numbers, but the definitions are private there. As a result, the two files can drift apart without anyone noticing, and a reader of XPHeaders cannot tell what "type 0" or "type 2" means. The type checks in XPHeaders should refer to the same definitions that RetrofitFactory uses, so the two stay in step and the code says what it means. Request and header behaviour must stay exactly as it is.

XPHeaders branches on the request type in several places. When the type equals 0, it uses Config.INIT_KEY and Config.INIT_SECRET and treats filePath as the IMEI secret, asserting it non-null. Otherwise it uses the key and secret from BaseApplication.serverInfo. When the type is 2, it sets the Accept header and computes the signature through EncryptManager.encryptMultiMediaSignature. These literals mirror TYPE_INIT = 0 and TYPE_FILE = 2 in RetrofitFactory. Those constants are private, so XPHeaders cannot use them and has to hard-code the values.

I could define another copy of the constants in XPHeaders, or write a shared enum. A copy would reproduce the same drift risk I want to remove, and an enum would mean changing how type is passed into and through this code, which goes well beyond naming. The smallest fix is to make TYPE_INIT and TYPE_FILE in RetrofitFactory internal and reference them from XPHeaders. Internal keeps them inside the module. TYPE_NORMAL stays private because XPHeaders never compares against 1. The constants are still const vals with the same values, so every comparison gives the same result it does today.

Nothing else changes. The bodyless-request assertion, the H-Type and H-IMEI headers, and the way existing headers are merged all stay as they are. I should check whether any other file compares request types by number and switch it over too. A test should pin down that an init-type request signs with the INIT key and uses filePath as the IMEI secret, and that a file-type request goes through the multimedia signature path. Both should produce the same headers as they do now.